The "sleep past the app's 100 ms gap between readings, then hand it a light value" step is written twice: once inline in LuxStart's lux loop and again as a private helper in LuxActivityTest. The two copies can drift apart. I want one shared definition that both the runner and the tests use.

Today LuxStart's loop skips blank entries. For every other entry it sleeps 110 ms and calls activity.onSensorChanged with SensorManager.SENSOR_LIGHT and the parsed float, then prints the text views and the background. LuxActivityTest has its own private read(LuxActivity, float) that does the same sleep and call. If the activity's minimum interval ever changes, both copies have to be updated together, or one of them starts getting readings dropped.

LuxStart already offers text and background helpers that the test calls as LuxStart.text and LuxStart.background. So I'll move read there as a package-visible static, next to them, rather than making the test's helper public and having the runner depend on test code. The runner's loop then parses the trimmed string and calls read. The test's private copy goes, and its calls become LuxStart.read. The skip-too-soon test keeps its direct onSensorChanged call, because that one is meant to arrive inside the gap. The existing tests are enough to pin the behaviour. Readings spaced by read must register, including the extremes carried over into the next start and the background changes.